The fragment's public method for the "select all" menu action is named clearSelection, and its doc comment has to warn that it actually selects every row. The undo snackbar's dismissal handling also tests against a bare event number. Both are misleading. Names should say what the code does, with no change in behaviour.

Right now clearSelection calls adapter.selectAll() and then sets the action mode title to the selected count. So the name says the opposite of the behaviour, and the comment only exists to warn about that. I'll rename it to selectAll and cut the comment down to a plain description. It's public, so every caller has to move with it: ActionModeCallback's menu_select_all branch and RecordingsListTest's call to fragment().clearSelection(). I should search the project for any other callers. Renaming is cleaner than keeping the old name as a deprecated alias, because a misleading alias would still be around for people to trip over.

In the snackbar callback, the switch matches case 1, and the comment has to explain that 1 means "dismissed by undo." I'll use Snackbar.Callback's named constant DISMISS_EVENT_ACTION and reword the comment to match. This assumes that constant really has the value 1. If it does, every other dismissal still makes the pending deletions permanent. The existing test should still see the action mode title reading "1" after selectAll, which confirms the rename changes no behaviour.